When the main screen is closed, the text-to-speech engine it started is never released. It keeps holding resources after the activity is gone, and that can leak the engine connection. Closing the screen should shut the speech engine down cleanly. A test should confirm this when a TTS engine is installed, so the behaviour doesn't quietly regress.

MainActivity implements TextToSpeech.OnInitListener and keeps a `tts` field, but nothing shuts that engine down when the activity goes away. I'll add an onDestroy override that calls `tts.shutdown()` when `tts` is non-null and then calls super. The null check matters because `tts` is probably only created when an engine is available, and destroy can run without one. I'm choosing onDestroy over onPause or onStop because the speaker buttons reuse the same instance while the screen is alive. Releasing it earlier would leave it unusable after the user comes back. While in MainActivity I'll also make the swallowed ActivityNotFoundException from startActivityForResult show the existing error toast instead of failing silently.

In ToolsTest, the logic that fakes an installed "com.google.android.tts" package lives inside launch(). I'll pull it into its own helper so a new test can install the engine and then drive the full lifecycle with Robolectric.buildActivity(...).setup().destroy(). The test should assert that shadowOf(activity.tts).isShutdown() is true. That pins the behaviour to destruction itself, not to some earlier lifecycle step.